The reset-password fragment no longer builds against the current shared UI extensions. The view-events helper is now a composable with a capitalized name, the content composable's state parameter has been renamed, and the navController import points at an in-house helper. The screen needs to compile and behave as before.

Right now ResetPasswordFragment imports setupViewEvents from com.hc360.uicommons.extensions and findNavController from a support package. It passes state = state to ResetPasswordContent. The extensions module now exposes the helper as a composable named SetupViewEvents, and the other fragments (Splash, Onboarding, LoginLoading, MelleTix, Register) are moving to it as well. So this call site has to switch to the new name. ResetPasswordContent probably now takes a viewState parameter, the same way UpdateAction moved from value to viewState, so the named argument must change to match. For navigation, I'll use androidx.navigation.fragment.findNavController, which LoginLoadingFragment already imports, rather than the support helper. The navigateUp fallback in onBack stays the same.

Other call sites of ResetPasswordContent, such as previews, probably need the same rename; I still need to check them. The best check is that the module compiles. After that, a quick test should confirm that back navigation still calls navigateUp and falls through when it returns false, and that view events are still collected.